The share settings screen refers to the Sina Weibo account by the bare number 4, the same magic value used elsewhere for the Sina binding. It appears when reading and clearing the stored token, when launching the OAuth screen, and when setting up the bind tip. A reader cannot tell that 4 means Sina, and a wrong digit would silently point at another account type. Each of these places should say Sina by name, and behaviour should stay exactly the same.

In ShareSetActivity the number 4 is passed in four places. The click handler for share_set_sina_layout passes it to OAuth2Auth.getAccessToken. Inside the unbind dialog's onClick it goes to OAuth2Auth.removeAccessToken. It is also the "type" extra on the Intent that starts OAuth2Auth, and initSinaTip passes it to getAccessToken again. All four mean "Sina Weibo", but the literal does not say so. The same 4 is repeated in the sharing helper in QUtil and in SaveOauthInfoS.postSina, so the meaning lives in scattered integers.

I will use OAuth2Auth.TYPE_SINA in each of these calls. Putting the name on OAuth2Auth, which consumes the type, is a better fit than a local constant in this activity, because the other callers need the same value. The constant must equal 4. That keeps the token that was already stored, and the "type" extra that OAuth2Auth reads from the Intent, resolving exactly as before. The other numeric ids in this file, such as the QQ branch, probably need the same look but are outside this step.

Nothing changes at runtime, so a test only needs to check that TYPE_SINA is 4. A quick manual check of binding and unbinding Sina from this screen, and of the "未绑定" tip, confirms the same token slot is still used.